In `loadHomePageUrl` of `MoreApp_EnterpriseVersion`, the AgentWeb container is given layout parameters as the bare numbers -1, -1. Readers cannot tell what size is intended without looking it up. The call should state clearly that the web view fills its parent in both width and height, with no change in behaviour.

When `loadHomePageUrl` builds the AgentWeb instance, `setAgentWebParent` attaches it to `ll_aprent` using `new LinearLayout.LayoutParams(-1, -1)`. On Android, -1 is the value of `MATCH_PARENT`, so the web view already fills the parent. The only problem is that the magic numbers hide this, and a later editor could easily mistake them for something else. I want the intent spelled out with the framework's own named constant.

I am using `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. It resolves to the same value as before, so layout and behaviour stay exactly the same. Nothing else in the builder chain needs to change, including the indicator, progress bar color and `WebViewClient`. There is no real behaviour to test here. At most, a quick visual check should confirm that the web page still fills the container.